The RSS content screens carry leftover clutter: throwaway locals used only once, a duplicated null-guarded share menu block, and bare numeric literals where Android names exist. Tidy this so the code reads plainly, while keeping the screens behaving exactly as they do now.

In RSSClassicContentActivity, two temporaries exist only to be passed straight on. When the cursor moves to the current pager position, webColIndex holds the "link" column index and is read once. nowDate holds the current time and is handed to DateParser.formatRelative. I inline both. The checks around them stay as they are: moveToPosition still guards the read, and the null and empty checks on pubDate and itemDate are unchanged. The Date is now created only inside the itemDate != null branch rather than before it, but nothing observable moves.

Related files get the same kind of cleanup. RSSContentActivity re-checks item != null inside a block already guarded by that check and sets the share action twice. I collapse that and use Menu.NONE and MODE_PRIVATE, which should equal the literal zeros they replace. Its onOptionsItemSelected switches directly on getItemId(). RSSActivityBase gets the same switch change and clearer local names: resolver for r, channelValues for itemValues, and channelIdStr so a local no longer shadows the channelId field. A test should pin down that the opened link, the relative date and the share icon behave exactly as before.